Cancelling a queued post that is uploading does not stop the upload. Today cancelSendingPost only takes the post out of the drafts' sending list and notifies listeners. The network work keeps going: the addPost call, the media file uploads and the final publishPost. So a post the user cancelled can still be published. When the chain later finishes or fails, it also updates and notifies about a post that is no longer listed. Cancelling should stop the whole in-flight send for that send id, so a cancelled post never goes out.

The post-sending method builds an Rx chain: addPost, then a flatMap that chains the per-file uploads, then publishPost. It observes on the main thread and subscribes with an anonymous DisposableObserver. Plain subscribe(observer) returns nothing, so the subscription is thrown away. cancelSendingPost looks up the SendingPostInsta through the drafts manager and removes it from sendingPosts. It has nothing it could dispose, so the chain runs to completion regardless.

I'll keep the running Disposable per sendId in a ConcurrentHashMap, next to the existing sendingByChat map. Switching to subscribeWith returns the observer itself, which is a Disposable, so I can put it straight into the map at subscription time. I don't want a CompositeDisposable: cancellation is per send, not per manager, so a keyed map is the natural fit. Disposing in cancelSendingPost unsubscribes upstream, which should drop the pending uploads and prevent publishPost from being reached. Any request already in flight depends on how the API layer handles disposal; that still needs a look.

Cleanup matters so the map doesn't hold finished chains. In onNext and onError I remove the entry with the two-argument remove(sendId, this). That way a completed chain never evicts a newer one registered under the same sendId, for example on a retry. I do this in onNext rather than onComplete, since onNext is where the success handling already lives. In cancelSendingPost I remove and dispose before removing the post. The dispose happens even when getSendingPost returns null, because the chain may still be running after the post entry is gone. One subtle case: with a fully synchronous source, a callback could fire before put runs, leaving a stale entry. Here the work goes over the network and is observed on the main thread, so that is unlikely. It would also be harmless, because disposing a finished observer does nothing.

A test should cancel a send while uploads are pending and assert three things: publishPost is never called, and neither onNext nor onError side effects run, meaning no progress is set to 100 and no hasError is set. It should also check that normal success and failure clear the map entry, and that cancelling an unknown sendId is a no-op.